ChartDecoration and the other UI lambda classes are typed against the opaque interfaces ak.f_2 and ak.e_2 and cast their composer argument to w1.q_2. That makes them hard to read and to match against the Compose and Kotlin function contracts. They should use the standard Composer, Function2 and Function3 types instead.

ChartDecoration implements ak.f_2, a three-argument invoke. Both branches, kind 0 and the default, cast obj2 to w1.q_2 and use it as the composer. Nothing in the class says what those names mean. Sibling classes such as RainBarsContent, HourlyForecastContent, WidgetBoxContent and WidgetContent share the same pattern, so this is a sweep across the UI package and not a one-off fix. ak.f_2 has the same three-argument invoke shape as kotlin's Function3, and w1.q_2 is used as Compose's Composer. I switch the implemented interface to Function3 and the casts to Composer, adding both imports.

I leave the switch on kind and the body of each branch alone. Helpers like i6.b_2 and d6.s_2 also stay, since only the types are in scope. Where a sibling calls composer methods, as WidgetBoxContent does, the short names have to become changed, changedInstance, rememberedValue and updateRememberedValue. Nothing in ChartDecoration does that. Callers that pass this instance as an ak.f_2 probably need a look. A test should check that both kinds still compose with a real Composer and that a non-Composer second argument fails on the cast.